In the pay-now screen, two places hold a value in a local variable that is used only once on the next line: the generated QR bitmap and the "not found" toast text. Tidy these up so the code reads more directly, with no change in behaviour.

Right now ShowPaynowQrcode builds a 500x500 image from QrcodeData with CodeUtils.createImage, using the paynow drawable as the logo. It stores that in qrbitmap and passes it straight to image_payqr.setImageBitmap. In the same way, the branch for any response code other than "200" reads R.string.pay_not_found into ResultNotFound, and its only use is PopMessageUtil.showToastShort. Neither variable is used again, so each can be inlined into the call that consumes it.

I'm inlining instead of renaming because the names add nothing, and ResultNotFound also breaks normal Java naming style. Order of evaluation is unchanged, and both calls receive exactly the same arguments. The long-click listener on image_payqr and the rest of the response handling stay as they are. The QR code should still render, and the toast should still show on a non-200 response. No new test is needed for a behaviour-preserving inline.